The player controls' overflow-fit check in the layout-change listener still casts its target to, and measures with, a class that no longer describes what that object does. The controls layout logic now lives in one class that lays out, shows and hides the control view's parts. The check should use that class, so the controls switch to the compact layout correctly and the code reads clearly.

In the default branch of LayoutChangeDispatcher, the listener casts its target to ScrollLayoutState. From it, the listener reads the container, the primary, leading, trailing and secondary views, and computes the primary, leading and trailing views' widths plus margins through the static widthWithMargins helper. The controls state now lives in ControlsLayoutManager. That class has the same public fields: container, primaryView, leadingView, trailingView, secondaryView and compactMode. It also has a static widthWithMargins that returns 0 for a null view and adds left and right margins when the layout params are margin params. So the fix is to retype the cast and the three helper calls, and leave the arithmetic alone. I am not copying a private width helper into the dispatcher. The manager is the single place that knows how control widths are measured, and ScrollLayoutRunnable already depends on it.

Edge cases stay as they are. A missing primary view still counts as zero width and zero padding. The required width is still the larger of the primary content width and the leading plus trailing widths side by side. I still need to check who constructs the dispatcher with this target, and whether anything else still refers to ScrollLayoutState. A test should give a container with known padding and views with margins, including a null trailing view. It should assert the required width, and that compactMode flips when the container is narrower than that width.